Locked categories and channels should accept the password that the settings screen manages. Today the category unlock dialog checks a different stored value, so a changed lock password might not open locked categories. The code also needs to follow the relocated base classes.

Right now the category item view's unlock dialog compares the typed text, ignoring case, against `MainApplication.prefs.getParentalPassword().get()`. The settings screen's change-password flow is moving to `getDefaultPass()`, both to check the old password and to store the new one. The item views therefore have to read that same preference. I could keep a separate parental-password accessor alongside it, but then two stored values could drift apart and confuse users. A single source is simpler.

The same swap goes into the channel item view, and both keep `equalsIgnoreCase`. The `BaseFragment` import moves from `tv.player.app.ui.base` to `app.base`, matching `BaseActivity`. The settings reset clears prefs but restores only `getMacAddress()`, so the lock password probably returns to whatever default `getDefaultPass()` gives; that default still needs a look.

A test should pin down three things:
- After setting a new password in settings, that password (in any letter case) unlocks both a category and a channel.
- The previous password no longer unlocks them.
- After a reset, the default password unlocks them.